Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for a button by its text, seeding rows into the disciplines table, reading query results, clicking. The copies have already drifted. The binary calculator test's finder skips views that are not visible, while the Videos test's finder does not. The tests should share one set of helpers so they all find views the same way and stay easy to maintain.

BinaryCalculatorTest defines a static `button(View, String)` that walks the view tree. It returns null for any view that is not `View.VISIBLE`. Otherwise it returns the first `Button` whose text matches, or recurses into `ViewGroup` children. VideosTest has a near copy without the visibility check. ImagesTest probably has its own `click`. These helpers now move into the shared `AppDriver`, which already drives activities for every test. I drop the local copy and statically import `AppDriver.button`. The `View`, `ViewGroup` and `Button` imports then go unused and come out.

The shared finder needs to keep the visibility rule. The calculator tests probably rely on hidden buttons not matching, for example when a layout holds duplicate labels. I should check that VideosTest still finds its buttons now that invisible subtrees are skipped. A hidden button it used to reach would now come back null. Nothing new needs a test of its own. The existing calculator tests passing unchanged pins down that behaviour, including that the first visible match wins.